The transfers list view holder refers to Kotlin runtime pieces through short, unclear names: md.g_2 as the constructor marker, ld.l_2 as the click-callback type, and ve.w_2.a for the check for a space in the item name. The code is hard to read, and it depends on those names resolving at build time. It should refer to the standard Kotlin runtime types and string helpers by their real names, consistently with the rest of the module, while the row layout and click behaviour stay exactly the same.

MyTransfersVH has a secondary constructor that takes a binding plus a trailing marker parameter typed md.g_2. It ignores the marker and delegates to the primary constructor. MyTransfersItemViewHolder stores its click handler as ld.l_2<MyTransfersListItems.Item, Unit>, casts down from the ? super form the constructor receives, and exposes it through getOnClick. In the bind path it calls ve.w_2.a with the item name, a single space, false, the int 2 and a null, to decide whether to clone a ConstraintSet and move the order-state text to the end of the centre guideline. None of these names says what it is. From how each one is used, they are probably DefaultConstructorMarker, Function1 and a default-argument wrapper around StringsKt.contains.

I am going to use the fully qualified kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function1 instead of adding imports, so each edit stays confined to the spot where the name is used. The other files in this pass (LocationHelper, TextChangedWatcher, MyTransfersListItems) do the same, and CyneTorDatabase does it partly through imports. For the space check I will call StringsKt.contains directly with ignoreCase set to false and drop the trailing int and null. The test stays a case-sensitive substring match on " ", so its outcome does not change. The cast on onClick and the null passed for the marker in the super call stay as they are.

This only works if every class that constructs these view holders or calls getOnClick moves to the same types. That includes the adapter and whatever builds MyTransfersListItems, and I still need to check each of them. A test should build the holder with a Function1, bind an item whose name contains a space and one whose name does not, and confirm the constraint adjustment runs only in the first case. It should also click the receipt button and confirm the callback receives that same item.